When a page of notifications fails to load while scrolling, the loading row stays stuck at the bottom of the list. The page counter also stays advanced, so the failed page is skipped and never fetched again. Reopening the screen while online can also show old entries mixed with new ones. A failed load should leave the list clean and retry the same page next time, and a fresh open should start from an empty list.

When the user scrolls to the end, the load-more path raises mCurrentPage before the request goes out. It also appends a null entry to notificationList so the adapter shows a loading row. In onFailure the code only dismisses the loader, calls setLoaded and shows a toast. The null row therefore stays in the list, and the counter stays one page ahead, so that page is lost. I plan to strip every null from notificationList with removeAll(Collections.singleton(null)) and call notifyDataSetChanged. Removing all nulls is simpler and safer than finding one index, because repeated attempts could leave more than one. I step mCurrentPage back only when isOnLoadMore is true, since the initial load resets the page to 1 anyway. The comment about the page number must change too, because it currently says a failed page is not retried.

When the view is created while online, I also clear notificationList before the reset to page 1. Otherwise stale items could stay alongside the first page. Tests should check two things. After a failed load-more, no null remains in the list and the next scroll requests the same page number. Re-entering the fragment should not duplicate items.